The quick-action menus in the `main_details` fragment use local variable names that don't match what the items are. In the suggestion/history popup, the suggestion entry is called `nextItem` and the history entry `prevItem`. In the "more" popup, the open-in-folder, web-info and web-video entries are called `nextItem`, `tiltItem` and `saveItem`. These names look carried over from some other menu, and they make the code misleading to read and easy to get wrong when adding or reordering entries. Rename them so each name matches its item's label and icon. Menu behaviour should not change.

Both quick-action launchers follow the same pattern. They build a string array of labels, create one `ActionItem` per label they show, each with a numeric id and a drawable, and add each item to a `QuickAction` in order. In the first method the item with id 0 shows the suggestion string and `icon_suggestion`, and the item with id 1 shows `history_previous` and `icon_history`. Their names, `nextItem` and `prevItem`, suggest navigation instead. In `launchQuickActionMore`, ids 0, 1 and 2 carry `open_in_folder`/`icon_folder_tiny`, `infos_web`/`icon_web` and `infos_web_video`/`icon_video`. Their names, `nextItem`, `tiltItem` and `saveItem`, describe none of those. `saveItem` is especially misleading, because the label array does contain a `save_data` string, yet the variable named `saveItem` is the video entry. The `reportItem` and `downloadItem` names already fit and can stay.

The fix is a pure rename of the local variables to `suggestionItem`/`historyItem` and `openItem`/`webItem`/`videoItem`. Every use is updated in the `addActionItem` calls that follow. I'm keeping the ids, label indices, drawables and insertion order exactly as they are. The click listener probably switches on the position or action id, not on variable names, so its dispatch should be unaffected. The names are method-local and never cross method boundaries, so no other file needs to change.

I considered going further. I could replace the parallel string array and hand-numbered ids with constants, or build the items in a loop. That would touch the listener logic and the id scheme, which adds risk for what is meant as a readability fix. The `save_data` label sits at index 5 of the array without a matching item here. Whether it is used elsewhere still needs a look, but I'm leaving it alone.

There is little to test in behaviour. It is enough that the project compiles, since any leftover old name would fail the build. Both popups should still show the same entries in the same order with the same icons, and tapping each entry should still trigger the same action as before.